The Ball class has several drag fields with placeholder names: dragA, dragD and dragE. They sit next to descriptive ones such as kickGroundDrag and passDrag. Anyone tuning how passes and lobs slow down has to trace each one by hand to learn what it does. One of them sets a pass's ground drag, one sets a lob's ground drag, and one is how much each power level takes off a lob's air drag. These three should get names that say their role. The ball physics must not change at all.

In the pass and lob setup, each branch picks a pair of drag values, dampenLow and dampenHigh. A lob takes dampenLow from dragD and dampenHigh from lobDrag. Outside game mode 14 it also subtracts powerLevel times dragE from dampenHigh. The fleeing2 branch uses dragC for dampenHigh. The plain pass branch takes dampenLow from dragA and dampenHigh from passDrag. All of these are set during initialisation from the screen width-to-height ratio. dragA and dragD both scale by 64, and dragE scales by 8. The letter names hide these roles. The comment by the lob code even has to say "takes dragE off a lob's air drag" to explain it.

I'm naming each field for the slot it fills. dragA becomes passGroundDrag, matching passDrag in the same branch. dragD becomes lobGroundDrag, matching lobDrag. dragE becomes lobDragStep, since it is a per-power-level step. dragA and dragD have the same value, so I could merge them into one shared field. I'll keep them separate, because they tune two different shots and someone may want to change one without the other. I'm leaving dragB and dragC alone for now. dragB isn't used in the code I'm touching, and dragC's fleeing2 role is less clear. I'd rather not give either a name I'm unsure of. I'll also update the lob comment to use the new name.

All three fields are private static, so any other uses are probably inside this class. Still, I'll search the class to be sure no other reference keeps an old name. This is a pure rename, so the values and formulas must stay the same: the 64 and 8 multipliers and the game-mode-14 exception. A useful check is to compare dampenLow and dampenHigh for a pass and for a lob at a few power levels. The numbers should match before and after, and the build should compile with no leftover references.